The screen-cast overlay's listener callbacks have misleading names. The settings toggle fires `onAnnouncementListOpened`, and the announcement list's comment-form tap fires `onAnnouncementListClosed`. The announcement list's own listener uses unclear `2`-suffixed names. Callback names should say which user action happened, so the service's handlers are readable and hard to wire wrongly.

Today `ScreenCastLiveInfoView.Listener` exposes `onAnnouncementListOpened` and `onAnnouncementListClosed`, but neither is about the list opening or closing. `onSettingsClicked` (the settings_toggle click) calls the first one, and the service answers with `settingsView.show()`. The announcement list's comment-form callback calls the second, and the service shows `postCommentView`. The names lie about the event. `ScreenCastAnnouncementList.Listener` also uses `onCommentFormClicked2`/`onCloseClicked2`, unclear suffixes that differ from the click handlers that call them.

I'll name each callback after the click that triggers it: `onSettingsClicked`, `onCommentFormClicked`, `onCloseClicked`. I could instead change the service to match the old names, but that keeps the lie. This is a pure rename with no change in behavior. The implementers in `ScreenCastService` and the anonymous listener inside the view must be updated together. Any other implementers of these interfaces probably need a check. A test should confirm that the settings toggle still shows the settings view, the comment form still opens the post-comment view, and close still returns the view to Expand.